The dialog helper's parameters are named inconsistently. Error dialogs take the text as `text` in some places and `message` in others, the host as `context` or `activity`, and the finish request as `isFinish`. The normal dialog and the network callbacks are similar. Callers should use one uniform vocabulary so call sites read alike and stay easy to maintain.

This activity calls `DialogUtil.showErrorDialog` in two error paths. One is when the id check fails inside the branch, the other is when the `?: run` fallback fires. Both pass `text` and `isFinish = true`, and both return afterwards. Elsewhere the same helper is called with `context`/`message`. `showNormalDialog` uses `contentText`/`okListener`, and `subscribeLoading` uses `onError`. The names differ for the same idea. I am settling on `activity`, `tipsText` and `executeDefaultConfirmOperation` for the error dialog, `tipsText`/`confirmClickListener` for the normal dialog, and `onFailed` for the failure callback.

Renaming the helper's parameters breaks every named-argument caller. So this activity, the payment, comment, refund, order, complaint and apply-refund screens, and the other callers all have to move in step. The early `return` statements stay, so the captcha WebView is still never set up without a valid id. I still need to confirm that `executeDefaultConfirmOperation = true` really finishes the activity on confirm, as `isFinish` did, because the comment here depends on that. A test should check that a missing or invalid id shows the data-error dialog and closes the screen.